The diagnostic data extractor reads each diagnostic value from the device through handler calls named `u`, `Q`, `n`, `V`, `Y`, `E` and `s`. From those names nobody can tell which read fills which result slot. The callback interface that the handler implements now describes these reads by name: debug information, persistent and volatile error values, proximity, external flash, pressure sensor and invalid charger count. The extractor should call them by those names so each read visibly matches its result slot and the code compiles against the current interface.

Each private step in the extractor, such as readPersistentError or readProximity, calls one single-letter method on diagnosticServiceHandler. It wraps a typed callback that writes the value into results at the matching DiagnosticsType ordinal and then calls next(). The letters carry no meaning. The only way to check that `u` really reads the persistent error and not the volatile one is to trace into the handler. The interface now declares readDebugInformation, readErrorValuePersistent, readErrorValueVolatile, readProximityValue, readExternalFlash, readPressureSensor and readInvalidChargerCount, and CBTDeviceDiagnosticServicesHandler overrides them. The old letters no longer line up with anything meaningful there.

The fix is to call the named methods and keep everything else the same. Each call keeps its callback wrapper, its results index and its next() chaining. The mapping follows the step names and DiagnosticsType entries directly: persistent error to readErrorValuePersistent, volatile error to readErrorValueVolatile, and so on. I am not adding any adapter layer, because the names the interface exposes are already what the code should say. Nullability changed on some listeners: the volatile error takes Int?, and proximity and flash take ByteArray?. I still need to check that IntegerValueCallback, RawBytesCallback and ByteArrayValueCallback match those types. Since results is indexed storage, a nullable value probably slots in without change.

A test should give the extractor a fake handler that returns a distinct value for each named read. It should then check that every value lands at its own DiagnosticsType ordinal and that the chain reaches the end. It should also cover a null volatile error or proximity result, to confirm that next() is still called.